The gold dialog's view binding, and several other bindings and view lookups, refer to view IDs as R.ViewId.something. Android generates view ID constants under R.id, so these references are wrong, and the project probably does not compile. Every view ID reference in the bindings and in the code that looks up views by hand, such as GoldConfirmDialog, should use the standard ID constants, so the layouts bind to the same views as before.

DialogGoldConfirmationBinding looks up its views one at a time inside the missingId block: amount, amountLabel, buyContainer, date, grams, gramsValue, gstAmount, totalAmount. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure can name the missing ID. Every id assignment reads from R.ViewId. Android puts the IDs declared in layouts under the R.id class, so R.ViewId is probably not a real resource class, and these references cannot resolve. The fix is only to change the qualifier to R.id. The lookup order, the field types (buyContainer stays a LinearLayout, the others TextViews) and the break-on-null logic all stay as they are.

I could add an alias class so R.ViewId keeps working, but that would work against the generated R class. The consistent fix is to use R.id everywhere the same mistake appears. That means GoldConfirmDialog's findViewById calls and the other bindings: ActivitySgSuccessBinding, ActivitySgInvoiceBinding, MenuInvoiceViewBinding, GoldItemSliderImageBinding, DynamicEditTextBinding, ActivityGoldReportsBinding and ItemChoseTenureBinding. A project-wide search for R.ViewId should catch any others. To check the fix, the project should compile, and inflating the dialog layout should bind every field without error. A layout with one of these views removed should still report that view's ID as missing.